The chat test for tapping a text message only clicks the message card itself. A real user's finger lands on the words, where the text view and its links handle the touch first, so the check proves little. It could pass even if a tap on the words opened nothing, or opened both the link and the preview. The test should tap where the words are drawn. A tap on plain words must open the text preview, just as a tap on the card does. A tap on a link in the message must open that link and must not open the preview.

Today aMessageIsPreviewedRepliedToForwardedAndAskedAbout takes the first child of fl_card for the text message and calls performClick on it. It then expects ChatTextPreviewActivity to start with message m6101. That runs the card's click listener directly and never passes through the text view's own touch handling. The content view, tv_content, probably has clickable links and a movement method that decides per touch whether it hit a link. That choice is exactly what a user meets and what the test currently skips. The message body contains "design.corp", which is probably part of a link to a review page, so it is the natural target for the second tap.

To test what a finger does, I send a real ACTION_DOWN and ACTION_UP pair into the RecyclerView at the spot where a given character is drawn. Calling performClick on tv_content would skip link detection too. Calling onTouchEvent on the text view alone would skip the list and card in between. Dispatching from the list exercises the whole path. I work out the point with the text's Layout. getLineForOffset gives the line, getPrimaryHorizontal gives the x of the offset, and the line's top and bottom give a vertical middle. I add the total left and top padding and the text view's window location, then subtract the list's window location so the point is in the list's coordinates. I add a couple of pixels to x so the tap lands inside the glyph and not on its left edge. After the UP event I idle the main looper so any posted click or activity start has run before the asserts.

Robolectric's default graphics mode does not measure text the way it is drawn, so the layout offsets would be meaningless. I mark this one test with GraphicsMode NATIVE so the Layout reflects real glyph widths. Only this test needs it, so I keep the annotation on the method.

For the edge cases, offset 0 is the first character. It is probably plain text, but it must not fall inside a link, or the first assert would see the wrong activity. The link tap starts its activity from the application context, not from the chat activity. So I read the next started activity from the application's shadow and check that its "uri" extra equals the full review address. Then I assert that the chat activity started nothing, which rules out a tap on the link also firing the card's preview. The burn message check and the later long-press checks stay as they are.

No production code changes here. The test alone pins down the behaviour: a tap on the words opens the preview for m6101, a tap on the link opens the right uri, and the link tap opens nothing else. If the app does not yet behave this way, this test is what will show it.